In the comic episode scroll RecyclerView, `android.graphics.PointF` is imported under the alias `OffsetVector`. That makes the translation, translation limit, translation step and last-touch fields look like they use a project-specific type when they are plain `PointF`. Readers have to check the import to know what they are dealing with. The file should refer to `PointF` by its real name. Behaviour must not change.

The class keeps `translation`, `translationLimit`, `translationStep` and the private `lastTouch` as `PointF` instances, but every construction goes through the `OffsetVector` alias. The alias adds no meaning; it only hides a standard Android type. Someone searching for `PointF` usage, or reading the pan/zoom math, can miss these fields or assume `OffsetVector` has its own semantics. The fix is to import `PointF` under its own name and construct each field with `PointF()`. I'm not wrapping it in a new type or typealias, because that would keep the indirection. This matches the cleanup of similar aliases elsewhere, such as `DiskCacheStrategy` and `ActivityOptionsCompat`.

The edge case is any other reference to `OffsetVector` in this file outside the fields I know of, for example in touch handling or scale code. Each one would stop compiling once the alias goes, so I need to search the file and rename every occurrence. Nothing should reach this alias from outside, since an import alias is file-local. The field types stay `PointF` either way, so behaviour is unchanged. A successful compile plus the existing scroll and zoom behaviour is the check. A test could assert that the fields start at zero, which is what `PointF()` gives.